The Search screens' presenters and views are spread across several overlapping packages: each presenter has a separate interface plus an "Impl" class, and the view interfaces sit in a nested view package. The customer search presenter should follow the consolidated layout the other Search screens are moving to. It should point at the relocated view interface, so the activity can construct the presenter directly. Search behaviour must stay the same.

Right now CustomerSearchPresenter implements ICustomerSearchPresenter from the old ui.Search.presenter package. It holds its view as a fully qualified ui.Search.view.customer.CustomerSearchView, and its constructor takes that same type. The customer view interfaces are moving to ui.Search.customer, and the activity will import the presenter from presenter2 and call new CustomerSearchPresenter(this) instead of CustomerSearchPresenterImpl. So this class has to accept the new view type. Its contract moves to contract.CustomerSearchView, matching how EquipmentRepairPresenter is being switched to contract.EquipmentRepairView.

Two types share the simple name CustomerSearchView. One is the contract interface the class implements, which gets the import. The other is the screen view it drives. So I keep the field and constructor fully qualified rather than importing both. Merging the Impl class into this one instead would be a bigger move. The state fields, such as custPage, hasMore and the selected beans, stay as they are. The activity and fragments also need their imports repointed to the customer and presenter2 packages. I still need to check that contract.CustomerSearchView declares everything the activity calls, such as init and setFilter. A test should confirm the activity builds the presenter, init runs, and filtering with the current checkbox states still refreshes the list.